In the preview downsampling of DataProcessor, the local named `scale` actually holds the larger of rows and columns. Readers can take it for a scale factor. It should be renamed so it plainly reads as the image's longer side, with the preview sizing behaving exactly as it does now.

Right now the preview code computes `scale = Math.max(rows, columns)`. It only shrinks when that value is greater than PREVIEW_SIZE. In that case it sets width to columns * PREVIEW_SIZE / scale and height to rows * PREVIEW_SIZE / scale, each clamped to at least 1. Otherwise it keeps columns and rows unchanged. The variable is a pixel dimension, not a ratio, so `scale` misleads anyone checking the integer division or wondering whether it should be a float. I'll rename it to `longerSide`. This matches the other clarity renames going through the producers and the service thread, such as numberOfPixels becoming frameBytes.

This is only a local rename, so no other part of the file should change. The strict greater-than comparison stays, and so do the Math.max(1, …) clamp, the order of multiply then divide, and the int arithmetic. A test should check that a 1x1000 image gives a 1-wide preview with height PREVIEW_SIZE (assuming PREVIEW_SIZE is below 1000). It should also check that an image whose longer side equals PREVIEW_SIZE keeps its original dimensions.